The block confirmation sheet no longer fits the shared `SocialPlayerLoadingSheet` component, which now takes different parameters for the loading result, the close callback, whether closing is allowed, and the body content. The sheet should call that component through its current parameters. It should keep its behaviour: show the subtitle only when the player isn't blocked, show the buttons, run the same dismissal handling, and allow closing only while every pending action is idle. The action results map should also be typed, instead of a wildcard map, so that callers pass the right data.

Right now `BlockConfirmationSheet` hands `SocialPlayerLoadingSheet` a `playerState`, an `onSheetDismissed` callback and a `swipeToDismiss` flag. It also passes two lambdas: `content`, which draws `blockSheetSubtitle()` when `playerBlocked` is false, and `contentHeight`, which draws `SheetContent()`. The shared sheet is probably now written with `socialPlayerLoadingResult`, `onClose`, `closeEnabled` and a single `sheetContent` slot, so this call site has to move to those names. The dismissal lambda stays exactly the same. It still calls `onBlockDismissed` with the dismiss request, selection data, player, CL handler and parent view.

There is only one content slot now, so I'm merging the subtitle and the body into `sheetContent`. `SheetContent()` appears to be an extension on `BoxWithConstraintsScope`, since that scope is imported. Before, the old `contentHeight` slot presumably supplied that receiver. Now I wrap the call in `BoxWithConstraints` to provide the scope, which means importing `BoxWithConstraints`. I could change `SheetContent` so it no longer needs the scope, but it may read `maxHeight` or other constraints. Keeping the wrapper is the smaller and less risky change. The subtitle still sits above it and still depends on `!playerBlocked`.

`actionsResultFlows` changes from `ImmutableMap<*, *>?` to `ImmutableMap<SocialAction, SocialPlayerLoadingResult>?`. I'm making that change both in the entry function and in `buildSheetButtons`, so the two signatures stay consistent. `closeEnabled` still comes from `actionsResultFlows.allIdle()`. I still need to check that `allIdle` has an overload or receiver matching the typed map and the null case, and that every caller already passes that type. A test should confirm three things: closing is blocked while any action isn't idle; `onBlockDismissed` runs when the sheet closes; and the subtitle shows only for players who aren't blocked, with the buttons still rendering inside the constrained box.